The success screen fragment imports its generated view binding under the alias BackupClarificationBinding. That name belongs to a different screen, which misleads anyone reading or maintaining the fragment. It should refer to its binding by the binding's real name so the code is clear.

SuccessFragment imports FragmentSuccessBinding but aliases it as BackupClarificationBinding. It then uses that alias both for the type of the lateinit binding field and for the inflate call in onCreateView. Behaviour is correct, because the alias still points at the success layout's binding. The name, though, suggests a backup-clarification screen, and that is confusing. It could also collide or mislead if a real binding with that name exists elsewhere in the project. That still needs a look.

I'll remove the alias and use FragmentSuccessBinding directly, both for the field and in onCreateView. I won't rename via a typealias or a wrapper, since plain use of the generated name is the idiomatic form. Nothing changes at runtime. The inflate arguments and the returned root stay the same. Other files that copied the same alias probably need the same cleanup. A compile of the module is the real check, and any existing UI test for the success screen should still pass unchanged.